The screen tests each carry their own copy of the same basic steps: starting the app the way the launcher does, following whatever screen an activity starts, letting the main looper settle, reading visible texts and the last page a WebView loaded, finding views and clicking them. The tab screen helpers, the purchase helpers and the flashcard helpers each do this slightly differently, so the same step behaves differently from one test to the next. I want one shared set of these steps that every screen test in every package uses, so the helpers stay in step and a fix to one applies everywhere.

Right now the tab screen helpers have their own `start()`. It resets `FontStore`'s static `loaded` field, builds `Start` with a launcher intent, settles, and follows to the `EvriVoTabActivity`. They also have `tab`, `follow` (which returns null when nothing was started), `texts`, `find` and `click`, and `article` reads the last `LoadDataWithBaseURL` off the shadow WebView. All of their waiting goes through `StartTour.settle()`. The purchase helpers keep another `startApp`/`follow` pair. That `follow` retries several times, throws when nothing started, and ends earlier screens on `FLAG_ACTIVITY_CLEAR_TASK`. The flashcard route has a third `follow` that loads pages between create and postCreate. The purchase and flashcard helpers also each have their own settle loop, and the two loops idle the looper for different lengths of time.

The need is one home for these steps. `ScreenRoutes` already holds the app's routes to the settings, news and info screens, and it already uses the WebView shadow and activity controllers, so I am growing it rather than adding another helper class. It lives in `com.quaridex.container`, while the tab helpers are in `com.torvibex.dictionary` and the flashcard helpers are in a subpackage. That means the class and its steps have to become public. Each caller then takes them in with a static import of `ScreenRoutes.*`. I considered keeping `StartTour` as the shared home, since the tab helpers already lean on it. But the purchase and flashcard code would then depend on a tour test, and `ScreenRoutes` is the more natural owner.

In the tab helpers, that means dropping `start`, `tab`, `follow`, `texts`, `find` and `click` along with the imports they used. `pass` and `tapRow` now call the shared `settle()`, and `article` returns `page(...)` for the translator's WebView after its `pass(500)`. The shared `page` must keep the old contract and return null when nothing was loaded. The SDK-sandbox flag workaround stays here, and it still needs `ReflectionHelpers`. The shared start has to keep the `FontStore` reset, because tab tests depend on settings being read afresh, so `ScreenRoutes` probably takes on `FontStore` and `ReflectionHelpers` for that. Anything else that called `TabScreens.start`, `tab` or `follow` needs a look, because the shared steps may take over under the same or different names. I also still need to check what each of these callers does once the shared version is in place.

The main edge case is the differing semantics of `follow`. The tab version returned null when nothing was started. The shared one will probably follow the purchase semantics: retry, then throw, and tear down the task on clear-task intents. Any tab test that asserted "started nothing" through a null return needs checking. The flashcard route loads pages before postCreate, so it needs its own follow variant in the shared class and cannot simply use the plain one. Settling time also changes. The shared `settle()` delegates to `settle(500)`, while the tab helpers used `StartTour.settle()` and the flashcard loop advanced the clock in 100 ms steps. Delayed searches in the dictionary tab are waited on by `pass`, which idles the looper itself, so those should be unaffected. Flashcard timing may still need attention.

Since the task list of controllers built by `follow` becomes a static field shared across all tests, the shared start has to clear it on each launch. Otherwise screens from one test would leak into the next.

For testing, the existing tab, purchase and flashcard tests should pass unchanged in intent. Typing a search in the dictionary tab, tapping a row and reading the article html must give the same results as before. A purchase that relaunches with a cleared task must still end the earlier screens. I will also run the full suite rather than individual classes, so that leftover static state in the shared task list or in `FontStore` would show up.